Opening the payment confirmation screen from the lawyer details page, and the similar order flows, should pass the new order result on reliably. Today the order bean is forced into a fixed extra type when it is put on the Intent. That tie is fragile, and the wanted outcome is that the order reaches the next screen intact, whatever serialization the bean supports.

Right now, after the order request succeeds, LawyerDetailsActivity parses the JSON with Gson into a NewOrderBean and casts it to Parcelable before calling putExtra("Result", …) on the "com.sybetia.dalusi.action.confirm.payment" Intent. The cast makes the bean's Parcelable support a hard requirement. If NewOrderBean is probably carried as Serializable instead, the cast fails at runtime with a ClassCastException just as the user is moving to payment. I drop the cast and let putExtra pick its overload at compile time from the bean's declared type. I don't add a second conversion step or wrap the bean in a Bundle, because that would duplicate the same fragility.

The Parcelable import then goes unused and should go. ReleaseOrderActivity and BusinessDetailActivity use the same cast pattern and need the same fix. Each receiving activity still needs a look: it has to read "Result" with the getter that matches how the bean is now stored. A test should launch each flow and assert that the receiver gets a non-null NewOrderBean with its fields preserved.